Two bugs on the story detail screen. When a user collects or likes a story, the filled collect and like icons show up invisible instead of in their own colors. Also, leaving the screen with the back button after something changed does not tell the calling screen to refresh. Both should work as expected.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK) only afterwards when resultPending is set. The superclass call probably finishes the activity, and a result set after that point likely never reaches the caller. So I move the super call to the end, so the result is recorded before the activity goes away. The check on resultPending stays as it is.

For the icons, showCollectState and showLikeState set the filled drawable and then call DrawableCompat.setTint with android.R.color.transparent. Tinting with a transparent color does not remove a tint. It paints the whole icon transparent, which explains why it vanishes. What I actually want is to clear any tint so the drawable keeps its own colors, and setTintList(drawable, null) does that. Some of these drawables are probably shared or mutated, so the outline states elsewhere may still set a tint. That code still needs a look, but the else branches set a fresh resource. A test should check that liking or collecting leaves a visible filled icon, and that pressing back after a change gives the caller RESULT_OK.